The saved-search notification preference screen's view model no longer builds against the current API model classes or the lifecycle state types now used across the saved-search view models. It still calls Java-style accessors such as setUserID, getPreferences and setResourceType on the notification request and preference objects, and it signals its fetched and saved states with post. The view model should compile again and behave exactly as before: the same requests and the same preference values, the same fetched and saved outcomes, and the same analytics tracking after a successful save.

Today the view model builds its notification requests through setter and getter calls. toPreferenceUpdate copies the user ID, channel, frequency and resource type from a NotificationPreference into a PreferenceUpdate. createPreference seeds a preference with NEVER frequency. fetchPreferences asks for SAVED_SEARCH_RUN preferences for this saved search and picks the first EMAIL and the first PUSH entry. savePreference sets the push frequency from the toggle and then sends both updates. The fetched and saved outcomes go out through post calls on fetchedState and saveState.

The model classes now expose plain Kotlin properties, so those accessor calls no longer resolve. Property names also differ between types, and I have to match each one. PreferenceUpdate takes userId and resourceId. NotificationPreference takes userID and resourceId. FetchPreferenceRequest takes userID, delegateUserID and resourceID, and its types is a mutable list, which is why the sibling settings view model already switches to mutableListOf. The response exposes preferences directly. The neighbouring view models are moving off the custom holders and onto MutableLiveData and Observable, so fetchedState and saveState probably need postValue instead of post. postValue also suits subscribe callbacks that may not run on the main thread.

I am not adding wrappers or extension shims that keep the old setter names alive. That would leave this file on a different style from its siblings and hide the real API shape. A direct switch to property assignment inside the existing apply blocks keeps the structure and ordering intact.

Scoping inside apply needs care. In createPreference the parameter is also named channel, so I have to write this.channel = channel, or the assignment targets the parameter. In fetchPreferences, delegateUserID = userID reads the request's own userID, which the line before sets to the view model's userId. I believe the old getUserID() call resolved to the request as well, but I should confirm that the delegate still gets the same value. In savePreference, pushPreference must still be updated before the two toPreferenceUpdate calls, because the update reads it. The mutation still stays on pushPreference even if the request fails, and I am not touching that here. I also close the updates list cleanly, since the old parenthesis placement around setUpdates was odd.

Beyond this file, the declarations of fetchedState and saveState need a look to confirm they are LiveData types that offer postValue. Any Fragment that observes them may need updating if the holder type changed. The AnalyticsHolder tracking block stays as it is.

A test should pin down several things with a faked notifications API. The fetch request should carry the user ID as both user and delegate, the saved search ID as resourceID, and exactly SAVED_SEARCH_RUN as its type. The first EMAIL and first PUSH preferences should be picked up, and fetchedState should become true even when the response has no preferences, and false on error. For saving, enabling should send ALMOST_IMMEDIATE on the push update and disabling should send NEVER. The push update should come first in the list and carry savedSearchId as resourceId. saveState should follow success or failure.